Activities built on the shared WDActivity base can hide the soft keyboard through a helper, but have no matching way to show it, and no ready-made log tag. Subclasses have to call the keyboard utility directly and define their own tags. Add both to the base so every screen gets them.

WDActivity holds a Logger, a Context, the view model, and a hideInput(View) helper that forwards to KeyboardUtils.hideSoftInput. Nothing in the base opens the keyboard. Screens that need it, probably new comment or input screens, would otherwise call KeyboardUtils themselves. I'll add two helpers. One is a no-argument showSoftInput() that passes the activity to KeyboardUtils.showSoftInput, for whatever view has focus. The other takes an explicit View, to sit beside hideInput(View). The View variant's name, shoInput, is unclear and looks like a typo of showInput. Subclasses might start depending on it, so the name is worth a second look before it spreads.

I'll also add a protected final TAG from getClass().getSimpleName(). It resolves to the concrete subclass name, the same way the logger uses getClass(). KeyboardUtils needs a check that it has both the Activity and View overloads. A test should confirm TAG matches the subclass name.